When the head/no-data view is placed somewhere other than position 0, items shown before it are bound to the wrong data, shifted by one. Also, once the error image has been hidden for a no-image head, it stays hidden after an image is configured again. Items should bind correctly and the image should reappear.

Today the default branch of the bind method subtracts one from every position whenever mShowHead is true. That assumes the head is always at adapter position 0. The adapter evidently lets it sit at noDataViewPos, though. So rows before the head get bound to the item one index lower, and the row at position 0 gets item -1. The fix is to subtract only for positions strictly after noDataViewPos. A noDataViewPos of 0 then behaves exactly as before. I'd rather compare against the stored position here than recompute the offset somewhere else, because the head's own position is probably already handled in the view-type switch.

Separately, the head branch sets iv_error to GONE when mHeadImageRes equals TYPE_NO_IMG but never sets it back to visible. A recycled holder, or a later change of image, would keep it hidden, so I set it VISIBLE before calling setImageResource.

Tests should cover the head at position 0, in the middle, and at the end, and check the index each row is bound to.